The offers web view activity no longer builds after the surrounding refactor. The offers handler moved into the domain handlers package, the payment-confirmation intent helper changed shape, and the offers fragment and its view-state listener now expose plain Kotlin properties instead of setter methods. The activity must compile against these APIs and keep its behaviour. That means the logo stays hidden, white-label builds hide both exits, and after a successful payment result the user is refreshed, the root screen is reopened with a cleared task, the payment confirmation is shown, and the offers page finishes.

Today `LKOffersWebViewActivity` extends `LKBaseActivity` directly and imports `UserOffersHandler` from `co.belrovel.android.handlers`. It calls `listener.setLogoVisible(false)` and `setLaterButtonVisible(false)`, and wires the fragment through `setLaterListener` and `setViewState`. On request code 2022 with `RESULT_OK` it fetches the user, calls `RootActivity.invalidateHeaderOption(this, 32768)`, and starts `PaymentIntentFactory.createConfirmPaymentIntent(this, PurchaseType.OFFER)`. Several of these no longer line up with the rest of the project, so the file is probably out of step rather than logically wrong.

The handler import moves to `co.belrovel.android.domain.handlers.UserOffersHandler`, which matches the fragment. The visibility and wiring calls become property assignments: `logoVisible`, `laterButtonVisible`, `laterListener` and `viewState`. For the root screen I switch to `RootActivity.openWithFlag(this, Intent.FLAG_ACTIVITY_CLEAR_TASK)`. The named constant states the intent, where the bare 32768 hid it. The confirmation intent now comes from the top-level `createIntent()` in `fr.dratetro.useCases.payment`, as the fragment uses. It takes no arguments here, so I still need to check which context and purchase type it resolves to. The old call passed `PurchaseType.OFFER` explicitly, and the offer flow must keep that meaning.

For the superclass I extend `Hilt_LKOffersWebViewActivity` explicitly and keep `@AndroidEntryPoint`. I retarget that Hilt base class from `BaseActivity` to `LKBaseActivity`. That way the activity still inherits everything `LKBaseActivity` provided, and the direct `LKBaseActivity` import can go. Without that change, the explicit supertype would silently drop to `BaseActivity`. The `LKPurchaseIssueManager` import may become unused once the purchase type no longer appears; I'll check that before leaving it in.

A test should pin down three things. First, a 2022/`RESULT_OK` result triggers `fetchUser`, launches the root with `FLAG_ACTIVITY_CLEAR_TASK`, starts the confirmation, and finishes. Second, any other request code or result code does none of this. Third, in white-label mode the close button and the later button are both hidden, so tapping the container is the only way out.